The method in configListSnap that sorts folders into configuration, criteria, desktop, report and snapshot lists is hard to follow. The value read from the CriterionType index goes into a variable called Comment. The CriterionCategory value goes into one called folderName. The per-folder report and snapshot JSON objects have names that suggest whole lists. Readers misread which field drives each branch. I want the local names to say what they hold, matching the index names and the other folder objects, so the sorting rules can be checked at a glance. Output must not change.

Today the method runs the session request, then walks the folder list. For each folder it builds fresh JSON objects: configure, criteria, deskTop, folderReportList and folderSnapShotList. It then walks that folder's Fields. When IndexName matches "CriterionType", ignoring case, the IndexValue goes into Comment. When it matches "CriterionCategory", the value goes into folderName. Comment then decides membership. "Configuration" puts the folder in configList. Anything other than the four excluded types goes into the criteria list. "ReportConfiguration" goes to reportList and "SnapShot" to snapShotList, each entry carrying FolderName, FolderId and ParentFolderIndex.

The trouble is only in naming. Comment holds no comment; it holds the criterion type, and every branch tests it. folderName holds the CriterionCategory value, and it sits beside calls that put a different "FolderName" into the JSON, so it reads as the wrong thing. folderReportList and folderSnapShotList are single objects placed into reportList and snapShotList. Their names make them look like the lists themselves. The class name configListSnap is odd too, but renaming a class would reach callers, so it stays as it is.

I rename the four locals after what they carry: Comment becomes criterionType and folderName becomes criterionCategory, both matching the index names they are read from. folderReportList becomes reportFolder and folderSnapShotList becomes snapShotFolder, in line with configure, criteria and deskTop, which already name one folder's entry. I could add comments explaining the old names, but a comment that says "Comment is really the type" keeps the confusion in the code. Pulling the CriterionType lookup into a helper would be a structural change, and I want this to be a pure rename. Other classes are getting the same kind of local renames, such as SearchFolder and GetAncestorFolderList, so this fits that work.

Behaviour has to stay exactly the same. criterionType is still reset to an empty string at the top of each folder, as Comment was. So a folder with no CriterionType field still compares as empty: it fails every positive test and passes the criteria exclusions. criterionCategory keeps folderName's handling exactly: it is declared once before the loop and only assigned when the field appears. Whether it is read anywhere past the loop still needs a look; the rename does not change that. The equalsIgnoreCase comparisons, the four excluded literals and the JSON keys stay character for character. The existing comment about a folder entering more than one list still holds.

Nothing outside this method should refer to these names, since all four are method locals. The JSON keys and the list contents are what callers consume, and I leave those untouched. The deskTop branch and the criteria branch keep their existing puts. Only the branches that mention the renamed locals change.

A test should feed a response with folders whose CriterionType is Configuration, SnapShot, ReportConfiguration, DesktopSettings, OPCriteria and absent. It should then check each output list. A Configuration folder and a SnapShot folder should each appear in the criteria list as well as their own list. A ReportConfiguration folder should appear in reportList but not in criteria. A folder with no type field should land only in criteria. Mixed-case values such as "snapshot" should behave like the exact spellings. Each entry should carry the FolderName, FolderId and ParentFolderIndex of its own folder.